The WSDL deserializers and serializers carry casts that do nothing: attributes are cast to Attribute again, and the values from Current.getServiceEndpointContext() and getServiceClientContext() are cast to their own declared types. This clutters the code and draws compiler and IDE warnings. The redundant casts should go, with behaviour unchanged.

In WsdlDetailDeserializer, the loop that copies non-XMLSchema-instance attributes already holds an Attribute, yet it wraps it in ((Attribute)attribute) before calling writeTo. The mapping lookup casts Current.getServiceEndpointContext() to ServiceEndpointContext and Current.getServiceClientContext() to ServiceClientContext. These getters probably already return those types, since the same casts turn up in WsdlDeserializer and in Unpublish_wsdlSerializer, where they are fully qualified. Every such cast is a no-op. I am dropping them rather than leaving them and adding warning suppressions, because suppressing the warnings would keep the noise in the code.

The lookup order does not change. The endpoint context mapping is read first, the client context mapping overrides it, and the static extension mapping is the fallback. The (Map) casts on getContextData().get(...) stay, because those calls really do return Object. The same edit is needed in the sibling serializers and deserializers, and probably in other generated-style classes too, which need a look. Nothing new needs a test. The existing deserialization tests, with an endpoint context, a client context, or neither, should still pass, and the build should compile cleanly.